In the small-letters and caps autoplay activities, the shake animation played on the autoplay and song buttons is kept in a field called simply `anim`. It sits right next to `anim1` through `anim26`, the per-letter zoom animations. The bare name makes it easy to mistake the shared button shake for one of the letter zooms, or to wire it to the wrong view. The field should have a name that says what it is, and this should hold the same way in both activities. Behaviour must stay exactly as it is now.

Right now both activities declare a field `anim`, load it from `R.anim.shake`, and set its duration to 320 ms. They start it on the autoplay button when the letter chain kicks off, and on `btnPlaySong` when a song starts. In the small-letters activity, `anim` is declared in the same statement as `anim1` to `anim26`, and the doc comment has to spell out that `anim` is the shake while the numbered ones are zooms. The only thing telling the shake apart from the zooms is a missing number, and that is the confusion I want to remove.

I'm renaming the field to `shake` to match the resource it loads. I'm not changing the letter animations. `anim1` through `anim26` are tied to the chained `onAnimationEnd` listeners and referenced all over, and renaming them would be a much larger edit for no extra clarity. Pulling the shake into a local variable or a separate helper isn't worth it either, because the field is used from the click handler as well as the setup code. In the small-letters activity, the uses to update are the declaration, the doc comment, the load together with `setDuration(320)`, and the two `startAnimation` calls. The caps activity gets the same treatment, with its separate `private Animation anim` declaration and its three use sites.

The risk to check is a leftover bare `anim` reference. A local or parameter named `anim` inside a listener could shadow the old field, so I'll search for remaining uses before building. If the build compiles, every use of the field was renamed, since the old name no longer exists as a field. There is no behaviour to test. A manual check that both buttons still shake for 320 ms and that the A-to-Z chain still starts is enough.